In the superflat leaf vine decorator, the lambda that walks the leaf positions names its parameter `blockPos`. Inside it, each neighbour is stored in a local called `blockpos`, and the two names differ only by letter case. This makes the vine placement logic easy to misread. The parameter should get a clear name with no change in behaviour.

The decorator loops over `context.m_226069_()` and binds each position to `blockPos`. It then makes four independent 25% rolls, one per neighbour, through `m_122024_`, `m_122029_`, `m_122012_` and `m_122019_`. Each neighbour goes into a local named `blockpos`, is checked with `m_226059_`, and receives `addVine` if the check passes. A reader can easily confuse the source position with the neighbour, since the names differ only in case. The list holds leaf positions, so I'm naming the parameter `leaf`. I keep `blockpos` for the neighbour because it is local to each branch.

Renaming only the lambda parameter keeps the edit small. The random call order and the checks stay exactly as they are, so generation with a given seed should not change. The sibling trunk decorator has the same shadowing pattern over `m_226068_()`, so I'm renaming its parameter to `log` for consistency. No test change is needed, but any existing test of vine placement should still pass unchanged.